The generated view-binding classes for the video upload screens, and others alongside them, look up each child view through a helper called `ViewBindings.a`, with the id first and the root view second. The name says nothing, the argument order runs opposite to the usual lookup helper, and the call may not match the view-binding library the project builds against. These classes should use the library's standard `findChildViewById` lookup instead, with the root view first. Binding must behave the same as it does now: every required view is found, and the error still names the first missing view.

In `GtdcActVideoUploadBinding` each required child is fetched inside a `missingId:` labelled block. The code sets `id` to a resource id such as `R.id.iv_cover`, calls `ViewBindings.a(id, rootView)`, casts the result to `ImageView`, `LinearLayout`, `ProgressBar` or `TextView`, and breaks out of the block if it gets null. The order is fixed, from `iv_cover` through `tv_verify_state`, so the first absent view decides which `id` remains when control leaves the block. The code after the block probably turns that into an error message. I am not touching that part.

The problem is the helper. `a` is an unclear name and gives a reader no hint of what it does. It also takes `(int, View)`, while the library's `ViewBindings.findChildViewById` takes `(View, int)`. Every other binding class follows the same pattern, so this is one mechanical problem repeated across many files rather than a bug in a single screen.

I could replace each call with `rootView.findViewById(id)`. That would drop the shared helper, though, and move these classes away from the shape the rest of the binding code has. I could also keep a small local method named `a` that forwards to the library, but that keeps the confusing name. Calling `ViewBindings.findChildViewById(rootView, id)` directly is the cleanest choice. Here I keep the explicit casts. In `ActTrainVideoUploadBinding` and `ActTrainVideoOaBinding` the same call has no cast and relies on the generic return type. Both forms should compile against the library method, so I leave each file in the style it already uses.

Reversing the arguments is a risk, but a small one. `rootView` is a `View` and `id` is an `int`, so a call with the old order will not compile. The finer point is lookup behaviour. The library method searches the root's children, and I should confirm that none of these ids sits on the root view itself, or the result would now be null where it was not before. The label order, the null checks and which `id` is left set on failure all stay as they are, so the reported missing view should not change. The `ViewBindings` import also needs a look, to make sure it resolves to the view-binding library's class.

The same change belongs in every binding that calls `ViewBindings.a`. That includes `ActTrainVideoUploadBinding`, `GtdcItemRvVideoHidtoryBinding`, `ActTrainVideoOaBinding` and the other files beyond them. Once they are all converted, a search for remaining uses of `a` should come up empty. A test should inflate the video upload layout, bind it, and check that every field, `ivCover` through `tvVerifyState`, is non-null. A second test should bind a layout that lacks two of these views and check that the failure names the one that comes first in field order.